The single-message `onMsgSendStatusChanged` callback has parameters named like a thread tag and message id tags, or a code and description. Those names do not match what the values are: a status code and a message id. The names should be corrected so that implementers and the React Native bridge are not misled.

In IMManager, the anonymous listener overrides `onMsgSendStatusChanged(BaseMessage msg, String code, String desc)`. In the non-special branch it emits an "IMNotificationEvent" of type "msgSendStatusChanged", puts `code` under "resultCode" and `desc` under "resultDesc", and attaches the message data. The interface in IMSDKListener declares the same slots as `threadTag` and `msgIdTags`, and IMSDKListenerImpl uses those names too. Two different namings for one callback makes it unclear what the strings carry. The second value is really a message id, not a description.

I'm renaming the parameters to `status` and `msgId` in the interface, its Javadoc, the default impl, and here. The parameter types and order stay the same, so this is a rename only. I keep the JS keys "resultCode"/"resultDesc" unchanged so JS consumers don't break, even though "resultDesc" now plainly holds a msgId. Renaming the keys would need a coordinated change on the JS side.

The related `statusChanged` in MessageStatusListener gets `arg` renamed to `status`. Any other callers probably still need a look. A test should check that the emitted map has resultCode equal to status and resultDesc equal to msgId.